The pay screen still looks up and holds an "empty" text view (tvEmpty), but that view is leaving the layout. The screen has to keep inflating and binding without crashing for a missing required view, and teardown has to stop referencing a field that is going away.

PayActivity_ViewBinding currently calls Utils.findRequiredViewAsType for R.id.tvEmpty and assigns the result to target.tvEmpty. Its unbind path later sets target.tvEmpty back to null. The binding is strict: findRequiredViewAsType fails if the id is absent from the inflated layout. So once the empty-state TextView is dropped from the pay layout, and R.id.tvEmpty probably with it, the activity breaks at bind time, or the project fails to compile.

The fix is to stop binding tvEmpty and stop clearing it in unbind, leaving every other lookup as it is. I'd rather do this than switch to an optional lookup, because the view no longer exists and a permanently null field would only mislead. Other files still need changes. The tvEmpty field and any code using it in PayActivity must go, and the layout XML needs the view removed. I also need to grep for remaining references. A useful check is that the pay screen opens, binds its pay-type list and shop address, and unbinds without exceptions.